The game config classes, MemoryConfig among them, call an unclearly named helper, R1.i_2, with methods e and a for their parameter null checks and their equality checks. A reader can't tell from those names what is being checked. The calls should read as the standard Kotlin runtime null-check and equality intrinsics, with behaviour unchanged, so the configs are easier to read and maintain.

Right now the MemoryConfig constructor calls i_2.e on prompt and pool with their parameter names. That is a parameter null check. Its equals method uses i_2.a to compare prompt and pool with the other config's fields, which is a null-tolerant equality check. The name i_2 is unclear. The helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics in place of R1.i_2 and call those methods by name. I could add a local wrapper instead, but that only adds another layer that hides the same two operations.

This should change nothing at runtime. The same arguments and the same name strings go in, and pairCount, rounds and the by-reference storage of pool stay as they are. The sibling configs (OddOneOut, Tracing, Sequence, MatchPair, MissingPiece) and the MascotKt composable use the same helper, so I'll update them alongside. Other callers of R1.i_2 probably exist and still need a look. A test should pin down three things: a null prompt or pool throws naming that parameter, equal configs compare equal, and differing pools compare unequal.